Tapping the tweet button while the article navigation bar is faded out disables the button, but no tweets open. The button then stays dead until something re-enables it. A tap on a faded bar should do nothing at all, so the button keeps working afterwards.

Today onClick in the TweetClickListener always calls articleFragment.tweetButton.setEnabled(false) and then fireEvent(OnShowTweetsPressed). The comment I'm adding says fireEvent drops the event when the bar is faded. I still need to confirm that in fireEvent and check the threshold it uses. If it does, a tap on a faded bar disables the button, and nothing ever follows that would call setTweetButtonEnabled(true). The disable and the fire have to agree on when a tap counts. The simplest fix is to return early in onClick when articleFragment.getAlpha() is below 0.5F. Then neither step runs, and both agree as long as fireEvent uses the same cut-off.

I could instead re-enable the button after a dropped fireEvent. That would mean reporting the drop back to the caller and would briefly flip the button's state, so the early return is cleaner. I'll update the header comment to say a faded-bar tap does nothing. A test should check two cases. First, a tap at alpha below 0.5 leaves the button enabled and fires no event. Second, a tap at alpha 0.5 or above disables the button and fires OnShowTweetsPressed.